The boundary layer on the map often shows empty areas that never fill in, even after panning or zooming. Tiles asked for while another tile is loading come back empty, and once the layer hits a moment when styles are still loading or missing, it can stop drawing tiles at all. Some boundary shapes are also dropped or drawn wrong when their coordinate text has extra spaces, and boundaries of type 502 never appear. Every requested tile should be drawn once its data is ready, and all expected boundary types should show.

Right now getTile guards itself with the `select` field: if it is 1 the call returns NO_TILE, otherwise it sets it to 1, calls createStypes, and clears it only after selectData returns. Two early exits sit between setting and clearing: when `reading` is true and when `styles` is empty. Both return NO_TILE without resetting `select`, so after either one every later call sees 1 and gets NO_TILE. Even when nothing goes wrong, concurrent requests are simply turned away, and whether the map asks again is up to the map, which explains the gaps.

I prefer making getTile @Synchronized so that concurrent calls wait for the current tile instead of being rejected. I keep the `select` flag and its check rather than ripping them out, but I reset it to 0 on both early exits so it can never stay stuck. createStypes is also called from elsewhere and touches `styles` and `reading`, so I mark it @Synchronized as well; it probably shares the instance lock with getTile, so the call from inside getTile re-enters without trouble. Blocking tile threads for the length of a database read is slower than dropping them, but it means each tile is eventually built. The comments around the flag need rewording so they no longer claim that callers are turned away.

Two data fixes go along with this. When coordinate text is split on commas, fragments can start with a space, and splitting on a single space then gives an empty first element, so the x/y indices point at the wrong values; trimming each fragment before the split fixes that. The query's type filter also leaves out 502, which I add. Tests should check that getTile returns real tiles after a call in which styles were empty or still loading, that parallel calls all get tiles, that " x y" fragments parse to the right LatLng, and that type-502 rows are selected.